The sign-in test for a wrong password only checks that the "disabled" error string appears somewhere on screen. It should confirm that the message under the email and password fields says the credentials are wrong, with the exact text users see, so regressions in that message get caught.

In AccountSignInTest, after logIn with "wrong-pass-1", the test calls device.find with app.getString(R.string.error_disabled). That only proves some view with that resource's text exists. It says nothing about where the text appears, and it reads a "disabled" message for a case that is really a wrong password. The test then checks that secureUserInfoManager.isLoggedIn is false. I want it to pin down the exact message shown for bad credentials, in the view under the fields.

I plan to use device.find<TextView>(R.id.k) and assert its text equals "The email address or password is not correct." R.id.k is an unclear name, so I'll add a short comment saying what the view is. I'll hard-code the string rather than read a resource, so a reworded or swapped resource makes the test fail. This needs an android.widget.TextView import. No app code changes. I still need to check that the screen actually puts that text in R.id.k on a failed login. The isLoggedIn check and the later successful login stay as they are.